The "show the text, or a dash when there is none" helper exists in more than one place. Call sites import it from both `app.ui.helpers` and a separate `helpers` package. I want every caller, this team row included, to use one shared helper so that empty-value display stays consistent and is maintained in a single place.

Right now `TeamViewHolder` calls `ViewUtils.setTextOrDash` from `app.ui.helpers` for the team name and the formatted member count. Other holders, dialogs and Kotlin watchers reach the same-named method either through that import or through `helpers.ViewUtils`. That split is the problem: there are two classes to keep in step. I'll move every call onto the one shared helper in `app.ui.helpers`. Repointing everything at one of the existing `ViewUtils` classes isn't better, because the duplication would just move around.

The shared helper must accept what callers pass today. That includes plain strings and the string built by `getString` for the member count, which passes null into the format when there is no team. `BuildingHolder` passes `getFloorsAboveGround()`, whose type needs a look and may need an overload. Kotlin callers must compile against the same signature. After the swap I'll search for any leftover `ViewUtils` references. A test should check that null renders a dash and that real text passes through unchanged.